The buy-order detail model (TBuyOrderDetail) does not behave properly once the reactivity runtime makes it reactive. Its properties are plain final `var`s, so the reactive wrapper around an instance probably cannot intercept reads and writes of fields like `status`, `statusDesc`, `leftPayTime` or `storeList`. Order detail pages that show and update these fields then either fail to build or do not refresh. Every field of the order detail should be reachable and trackable through the reactive wrapper. Construction, defaults and JSON mapping must stay exactly as they are today.

TBuyOrderDetail is an `open` class extending UTSReactiveObject. It declares all of its fields as primary-constructor `var`s with `null` defaults: the general order fields from `sendofferTime` through `statusDesc`, then the buy-detail block from `userAvatar` through `leftAcceptTime`. Its doc comment says the reactivity runtime calls into it when the object is made reactive, and that the resulting wrapper wraps this same instance. Yet every property is final, because Kotlin members are closed by default even in an open class.

That is probably the root of the problem. If the wrapper is a subclass that overrides each property so it can record reads and announce writes, it cannot override final members. The wrapper then either fails to compile or leaves those fields unobserved, so edits never reach the UI. Sibling models are getting the same treatment. SkuItem__2, ICaseContainer and BillFilterTypes have their plain `var`s marked `open`. BuyoutResponse and ActivityCustomConfigDTO already had `open` properties and are only moving their assignments into property initializers. So "every reactive model property is open" looks like the convention this file is missing.

The alternative the code hints at is to leave the properties final and have the wrapper copy values into its own state. That contradicts the stated design, where the wrapper works on this instance directly, and it would create two sources of truth for things like `status` and `payMoney`. Rewriting the class in the explicit-body style of BuyoutResponse is also unnecessary here, since the properties can simply stay in the primary constructor. The smallest correct step is to add `open` to every constructor property. Names, types, nullability, the `null` defaults, parameter order and the inline Chinese comments all stay as they are, so positional and named callers and the JSON mapping see no difference.

Edge cases: every field must be covered, including nested and collection-typed ones like `storeList: UTSArray<TStoreInfo>?`. A single property left final would silently escape tracking. The trailing comma after `leftAcceptTime` is valid Kotlin and can remain. I still need to check the rest of the reactive wrapper code for this class. Any override it declares must match these names and types exactly, and any other order-detail or store-info model, including TStoreInfo, should probably get the same pass.

A test should build a TBuyOrderDetail with no arguments and confirm every field is `null`. It should then make the instance reactive and write `status` and `leftPayTime` through the wrapper. Those values must show up on the raw instance, and a change to `statusDesc` on the raw object must be readable through the wrapper. It should also check that parsing a JSON order payload still fills the same fields as before.